When the date parser gets a day or month that is out of range, such as day 32 or month 13, it silently rolls over into a different date. Invalid input like "32.01.2021" should give no date (null) instead of a wrong one. Valid dates must still parse.

The parser keeps a single GregorianCalendar field, created in the constructor with the given time zone. In parse it sets year, month minus one, and day, then returns getTime(). A GregorianCalendar is lenient by default, so day 32 of January becomes 1 February and month 13 moves into the next year. The result is a plausible but wrong Date. I could range-check day and month by hand before calling set, but a fixed bound of 31 would still let 30 February through. Turning leniency off on the calendar lets it apply the real month lengths, including leap years. Because the calendar is a field, I only need to do this once in the constructor.

Without leniency, getTime() throws IllegalArgumentException for bad fields. I catch that and return null, since parse already returns a Date that callers probably treat as nullable. One side effect is that 29 February in a non-leap year now gives null, which is correct. I still need to check that a failed parse leaves no field behind that breaks the next call, because the calendar is reused. The test should cover the dotted and six-character forms with day 32, a dotted date with month 13, and a valid "31.1.21" that still yields 31 January 2021.